The static helpers SetActivity exposes to its click and auth listeners have opaque numbered names such as access$3000, so the WeChat and Weibo bind, unbind and profile-load flows are hard to read. They should have descriptive names, with behaviour unchanged.

In SetItemClickListener, the WeChat branch sets bindType to 1 and calls access$3000, which runs doOauthVerify with a ThirdPartyAuthListener. The Weibo branch shows a loading overlay, sets bindType to 2, and calls access$2400 to get the SinaWBUtility before starting loginWithWebAuth. Why these helpers carry such names is unclear, and a reader has to open SetActivity to learn that one authorizes, one unbinds, one loads platform info and one binds the account to the member's phone. The listeners are separate classes that need a way into SetActivity's state, such as the private socialService field, so I keep the static helpers and only rename them. I will use getSinaWBUtility, authorizePlatform, unbindPlatform, loadPlatformInfo and bindThirdAccount.

The work is a pure rename, so the second getSinaWBUtility call, whose result is thrown away, stays as it is. Every caller has to move together: LogoutClickListener, ThirdPartyAuthListener, WeiboAuthListener (including its comment), and probably others, which a project-wide search should confirm. A build proves that no caller still uses an old name. A test should pin down that the WeChat branch still authorizes WEIXIN with bindType 1, that Weibo uses bindType 2, and that bindThirdAccount still receives "1" or "2".